The icon button composable in EditorComposables re-registers its restart scope through a restart class from app.ui3 that is no longer the right home for this lambda. The button should restart through the app.media4 class, and ContentLambda should also come from app.media4, so the import graph stays consistent.

When the icon button composable finishes, it calls composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it hands updateScope a new IconButtonRestart from app.ui3, built from icon, contentDescription, enabled, highlighted, tag, onClick, changed and defaults. ContentLambda is also imported from app.ui3, while ProfilingHooks stays there. The restart and content lambdas now belong in app.media4, so the simplest fix is to switch those two imports and construct ToolPreviewAction instead of IconButtonRestart. The argument list stays in the same order, and I probably shouldn't add an adapter or keep both classes around.

Before I switch, I still need to check that ToolPreviewAction has a constructor that takes exactly these eight arguments in this order and that it re-invokes the same composable. I also need to confirm that the media4 ContentLambda is a drop-in for every place this file uses it. A test should recompose the button after a parameter change and check that the restart brings back the same icon, enabled and highlighted state.